The help center item click handler casts each adapter item to ResponseHelpList before reading its id. The cast is redundant noise and pulls in an import used nowhere else in the activity. The click should still open the detail page with the tapped item's id appended.

When a help item is tapped, the click listener on mAdapter loads IWebViewService and opens the detail page, passing "&id=" plus the item's id. To get the id it casts mAdapter.data[position] to ResponseHelpList. That cast is probably left over from a time when the adapter's data wasn't typed. If mAdapter now holds ResponseHelpList items directly, the cast does nothing, and it is the only reason ResponseHelpList is imported here. I still need to confirm the adapter's declared element type before dropping the cast, because only then will the code compile without it.

The fix is to read id straight from mAdapter.data[position] and remove the now-unused import. The URL, the false flag and the "&id=" suffix stay exactly as they are. A test should check that tapping an item at a given position starts the detail page with that item's id in the suffix.